FileProvider's cached storage roots leak from one test to the next. A test that shares files can fail depending on which test touched FileProvider first. Only one share test resets this cache today, and other tests, such as the new group-poster share test, need the same protection.

FileProvider holds a static sCache map of path strategies keyed by authority. Once any test resolves a URI, the roots from that test's temporary app directory stay in the map. Each Robolectric test has its own file locations, so a later test gets URIs built against stale roots and its share fails. Today MaterialShareJobTest clears sCache through reflection inside one test method. That protects only that test. New tests that share images, like the group poster share in WxShareJobTest, would each need the same line.

I'll move the reflective clear into AppTest's setup, right after server.start(), so every subclass starts with an empty cache. Then I'll drop the copy from MaterialShareJobTest. Clearing the map when it's already empty does nothing. The test that should pin this down is a share run that comes after another FileProvider user, where no "分享失败" toast should appear.